Several classes get their logger with a cached Class field and a hand-written loadClass helper that looks the class up by a hard-coded string. This is noisy and fragile: if a class is renamed or moved, the string goes stale. Loggers should be obtained simply and stay correct after refactoring.

Today SessionEntity initialises its static Log through a null check on sessionEntityClass. On the first pass it calls loadClass("cgl.fthpis.datatype.session.SessionEntity"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The package-qualified string is the weak point. If someone moves or renames the class and forgets the literal, static initialisation fails at runtime and the compiler cannot catch it. The static field and helper exist only to serve this one logger.

The fix is to pass the class literal, SessionEntity.class, to LogFactory.getLog and delete both sessionEntityClass and loadClass. A literal is checked at compile time and needs no reflection or error handling. The same idiom appears in SaveServiceFunction, SaveSessionFunction, BusinessServices, DeleteContextFunction, FindSessionByLeaseQuery (where the helper is classForName) and other classes, so I apply the same replacement in each. Before deleting sessionEntityClass and loadClass, I still need to check that no other code calls them.

A test only needs to confirm that each class loads and that its logger is named after the fully qualified class name, as it was before.